The wiring code in AdComponent, both the provider setup and the methods that assemble the ad view and the composite listener set, is cluttered with single-use local aliases for this.moduleConfig, this.appComponent and this.adViewHolder. Examples are eventConfig, lifecycleConfig, sessionConfigSource, reporterModule, stateConfig, stateModule and viewModule. Each one is just another name for a field the class already holds, so a reader has to trace it back to find out which module a provider comes from. I want that clutter gone so each provider's source is obvious where it is used, with no change in behaviour or construction order.

Throughout the setup code, a module field is often copied into a typed local just before one or two constructor calls. Examples are `RendererComponent eventConfig = this.moduleConfig` and `BaseModule stateModule = this.appComponent`. That local is then used to read providers such as `contextProvider`, `appInfoProvider`, `executorProvider` or `sessionProvider`. Nothing is computed, and each alias points at the same object as the field, so the aliases only add names. Some of them reach a long way. `sessionConfigSource` is declared near the `lifecycleState` lookup and then quietly reused several statements later, for `CoordinatorProvider` and for the `QuintupleFactory` passed to `DelegateProvider.setDelegate`. Someone reading that block can easily think `sessionConfigSource` is a different configuration object than `moduleConfig`.

The fix is to read the fields directly at each use site. For example, `this.moduleConfig.contextProvider` becomes the argument instead of `eventConfig.contextProvider`, and `this.appComponent.clockProvider` replaces `reporterModule.clockProvider`. I considered going the other way and hoisting a single `RendererComponent` and `BaseModule` local to the top of the method. That would still leave a reader checking an alias against a field. The file already mixes in many direct `this.moduleConfig.x` reads, such as `eventRegistryBuilder.f(this.moduleConfig.impressionListenerProvider)`, so direct access matches the prevailing style. I am keeping the locals that name a specific provider, such as `lifecycleState`, `sessionExecutor`, `reporterContext` and `measureAppInfo`. They document what an argument is, and removing them is out of scope.

Ordering is the main thing to watch. The comments stress that `eventRegistry` must be complete before `sessionManager`, and that `analyticsHub` is created before its delegate is set. Because I am only replacing alias reads with field reads of the same reference, no statement moves and every provider is still built in the same sequence. The fields could in principle be reassigned between the alias and its use. These lines never assign `moduleConfig`, `appComponent` or `adViewHolder`, so the swap reads the same object. If those fields are final, the compiler guarantees this, and I'll glance at their declarations to confirm.

The two non-setup methods need the same treatment. In the view-building method, `viewModule` aliases `this.adViewHolder` only to read `frameInfo` and `adConfig`. The existing `Objects.requireNonNull(adConfig, ...)` check stays as it is, operating on the local `adConfig`. In `compositeListeners()`, `viewModule` is declared at the very top and used only in the final `createListenerSet(builder.h())` call. Between those points the builder receives a long series of listeners from `moduleConfig`, `cacheBinder`, `mainComponent` and others. Calling `this.adViewHolder.createListenerSet` directly removes a declaration that sits far from its one use.

There are some small hazards. The `StateProvider` call takes many arguments, and rewriting it must keep the argument order exactly. That order is: overlay, pipeline, state config, logger chain, status listeners, executor, measure hub, bridge, reporter holder, reporter supplier, session, reporter hub, network, device, settings, time, route chain. A transposition there would still compile if the parameter types are uniform, so I'll compare it carefully. The `ContextBoundProvider` for `reporterBase` keeps `clockProvider` first and `this.appComponent.clockProvider` third. Those are different providers, so they must not be confused. Removing `RendererComponent`, `BaseModule` and `AdViewModule` locals may leave their imports unused, so I'll check whether anything else in the file still references those types.

No behaviour changes, so the existing component tests are the real check. A useful pin would be a test that builds the component and asserts that `stateSupplier` and `reporterSupplier` resolve to the same cached reporter instance. It should also assert that `compositeListeners()` returns a set whose listener count and ordering are unchanged. That would catch a mis-ordered argument or a wrong provider substituted while inlining.